The user-centre staggered grid divider decoration computes its dp spacing through an unclearly named helper, u1_2.b, which nobody can read at a glance. It should use the readable, standard utilcode size conversion, as the other modules are moving to, so the spacing is self-explanatory and consistent.

Right now UserStaggeredDividerItemDecorationextends gets its two spacing fields, margin5 and margin13, from u1_2.b(5f) and u1_2.b(10f). The name u1_2 gives no hint that this is a dp-to-pixel conversion. Other files in the project, such as ExpandedViewHelper and IntegralFloorProvider, are switching the same calls to SizeUtils.dp2px, and their colour and drawable calls to ColorUtils and ResourceUtils. Keeping the divider on the unclear helper would leave it out of step with them. So I swap the import to SizeUtils and call SizeUtils.dp2px with the same 5f and 10f arguments, which keeps the pixel values the same.

margin13 still holds a 10dp value even though its name says 13. I'm leaving the name as it is, because renaming it is not part of this cleanup. The ColorUtils import stays unchanged. The rest of the decoration code also stays as it is, and so does bottomMargin. A quick check that the grid item spacing looks the same before and after is enough.